In the viewer's menu for stepping to another page while keeping selections, the two step entries show up under each other's conditions. On the first entry of an archive a step that needs a following page is hidden, and on the last entry it is offered. Each item should appear only when its move is possible.

In this menu block, the item drawn as 70 is guarded by `this.archiver[0].entryIndex > 0`. The item drawn as 71 is guarded by `entryIndex < entryCount - 1`. The comment says each item saves this page's selections, steps to another page and loads that page's selections. The guards are probably crossed: item 70 most likely steps forward and item 71 backward. So each item is offered exactly when the other one's move is possible. The forward step can then run past the last entry, and the backward step can run before the first.

I plan to swap the two conditions and leave the draw calls, the `irh += this.sh` layout step and the item order alone. Relabelling the items would also fix it, but the action code under each guard should decide which check it needs. I still need to confirm that in the branch bodies. Edge cases: on a single-entry archive neither item should appear, and on the first and last entries only one should. A test should pin down which items are drawn at index 0, at the last index and at a middle index.